AdPresenter, the presenter for the image ad, still calls helpers that the rest of the ad code no longer uses. These are the old Rx scheduler config, the old MMKV boolean accessor, the old page-service ad fetch and the old web-activity launcher. Nearby ad code such as the splash presenter and the advertising dialog has already moved to the current APIs. This presenter should be brought in line so the project builds consistently and the ad behaves as before.

Today loadAd reads the "setting_person_recommend" flag through getMmkvStore().getBoolean. It requests the ad for position "posad16193452605195990" through getPageService().fetchAd and switches threads with RxConfig's ioMainTransformer. onADClick opens the target through SdChouWebActivity.openUrl. The neighbouring ad code is moving off these names. The splash presenter and the advertising dialog now call getPageService().loadAd and compose with SchedulerTransformers.ioToMain, and the dialog opens links with SdChouWebActivity.start. If this presenter keeps the old calls it probably stops compiling once those go away, so it has to follow the same migration.

This is a rename only. I swap the RxConfig import for app.rx.SchedulerTransformers and use ioToMain with the same BaseModel<ADData> type argument. I change fetchAd to loadAd and getBoolean to readBool, and call start instead of openUrl. I keep the logic the same: the same position id, the same guard on personal recommendation (when it's off there is no request and the image is cleared, as the comment says), and the same empty-target-URL check before opening and reporting the click. readBool should still need a look to confirm its default when the key is missing, so an unset setting keeps the same outcome. A test should check that no request is made when the setting is false. It should also check that a click with an empty target URL neither opens the web activity nor reports.